When one account logs out and another logs in on the same device, course detail pages still treat lessons the first account bought as owned. For example, account A buys course 107, logs out from the account info screen, and account B logs in. Course 107 then shows "立即学习" for B instead of "立即购买". Purchase state has to belong to the account that holds it. It should not outlive a logout, or the next user sees access they never paid for.

The `User` singleton keeps a `hasLessons` set of purchased lesson ids, and entries are added to it. The detail view model probably consults that set when it decides between "立即学习" and "立即购买". On logout, the `REQUEST_LOG_OUT` handler in `EventManager` only clears the `sp_token` SharedPreferences. `hasLessons` lives in memory on the singleton, so it survives the logout untouched. When the next account logs in within the same process, the earlier account's lessons are still marked as owned.

The fix is to empty that set at the point where logout succeeds. I'll add a `clearHasLessons()` method on `User` and call it in the same `doOnNext` that clears the token. That ties the reset to the confirmed logout response, and the UI path stays out of it. I could clear it in `AccountInfoActivity` after the confirm dialog instead, but then any other logout route would miss it. I could also reset the whole `User`, but other fields such as `kejians` are beyond what this bug needs, and whether they leak the same way still needs a look. Clearing happens only when the request succeeds, so a failed logout leaves state intact, which matches the token behaviour.

The test should drive the real flow. Mark course 107 paid for one account, log in as 13800000001, and wait until `User` has that mobile, since the logout needs it. Confirm the detail page shows "立即学习". Then open account info via ARouter, tap "退出登录", confirm the AlertDialog's positive button, and wait for the activity to finish. Finally log in as 13800000003 and assert that the same detail page shows "立即购买".